The partners screen carries two small readability problems. The divider-height constant is misspelled as DIVIDER_HEIGH. The row-background choice compares the colour theme against a bare 1, and a comment has to explain that 1 is the dark theme. Correct the spelling and make the dark-theme check read by name, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In FragmentPartners the constant DIVIDER_HEIGH (15 pixels) is passed to lvPartners.setDividerHeight. The typo only affects readability, so I rename it to DIVIDER_HEIGHT. The constant is private, so renaming it touches just its declaration and the one call site. In the adapter's row binding, StyleInfo.getColorThemeStatic() == 1 selects R.color.dark_gray and anything else selects R.color.gray. The literal 1 means nothing without the comment. Other places being cleaned up at the same time, such as FragmentTableOfContent and AlbumAdapter, compare against StyleInfo.COLOR_THEME_DARK and COLOR_THEME_LIGHT. So I use StyleInfo.COLOR_THEME_DARK here instead of adding a local constant, which would just spread the meaning of the theme values into another file.

This is only safe if COLOR_THEME_DARK equals 1. I still need to check that in StyleInfo, because any other value would quietly swap the row backgrounds. The else branch stays as it is: every theme that is not dark, including unknown values, still gets gray. I update the comment to say "the dark colour theme" rather than "theme 1". A test should confirm that with the dark theme the rows use dark_gray, that with the light theme or any other value they use gray, and that the divider height is still 15.